The version-check preference click handler touches the list row widget through cryptic members (l, r, q1, r1, s1). This makes the height-locking logic, and its undo in the settings fragment, hard to read and to check against each other. Both places should use meaningful names for the same behaviour, with no change to how they act.

Right now the click handler takes the VListContent from updatePref. If the widget exists and `l(r)` is true, it sets `q1` to true and `r1` to the measured height. A second `l(r)` check then sets `s1`. If the widget is null, it logs and does nothing. VListBase already has `isNewStyle(Context)`, which returns true from ROM 13, and a `contextBridge` field. So `l(r)` is really `isNewStyle(contextBridge)`, and the flags pin the row's height while the update dialog replaces the check. I'll give the three fields descriptive names: `disableHeightAdjust`, `fixItemHeight` and `minHeightLocked`.

The settings fragment resets the same fields, and it also reads `W0`, which I'll call `mCompat`. Both files need the same renames, or one side will keep setting a flag the other never clears. I keep the two separate `isNewStyle` checks rather than merging them, so behaviour stays identical. A test should confirm that on ROM 13 or later the click locks the height to the measured value and the fragment resets all three fields, and that on older ROMs the fields stay untouched.